The custom item views such as SearchPostItemView_ hook into view binding by declaring themselves as HasViews. That clashes with the platform's own findViewById. Binding after inflation should keep filling the parent's view fields, without the views themselves having to be HasViews.

Today SearchPostItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates item_circle_post_list once, guarded by alreadyInflated_, and then calls notifyViewChanged(this), handing itself over as the HasViews source. Making the view class itself a HasViews ties its findViewById to the interface's signature. I suspect this no longer lines up with the Android View's own findViewById, which is probably generic in newer SDKs, so the class has to stop declaring HasViews. The other item views have the same pattern and need the same treatment, including TestItemView_, which has no listener.

HasViews is probably a single-method lookup interface, so passing this::findViewById to notifyViewChanged gives the notifier the same lookup without the class implementing the interface. I prefer that to adding a bridging method on every view, because a bridge would keep the signature problem alive. The HasViews import here may become unused and needs a look. A test should pin down that after onFinishInflate the parent's fields resolve to children of this view, and that inflation happens only once.